The home screen activity sets up its shared composition state in one place, but page info, app-drawer info, app flags, settings info and app decorations are not supplied there. Composables that read them find nothing. They should be provided once, at the root, for the whole home screen tree.

Today HomeScreen's CompositionLocalProvider supplies the device profile, drag-and-drop state, tiny DB storage and the current vertical page. Other holders exist or are about to: HomeScreenPageInfo, AppDrawerInfo, AppFlags, SettingsInfo and AppDecorations. Nothing in this tree provides them, so any composable that reads the matching locals gets only whatever default their definitions give. That may be a throw-away instance or an error. It is also not one shared object, so changes made in one place are not seen in another.

I'll provide each alongside the existing entries. Each gets a remember { ... } default instance, the same way DeviceProfile is done. This keeps one instance per composition and stops it from being recreated on recomposition. Threading these objects down as parameters would touch every signature in the tree, so I avoid it. remember does not survive configuration changes, so state that must persist probably needs saving elsewhere. I still need to check that each class has a no-arg constructor and that the local definitions exist. A test should check that nested composables receive the same instance across recompositions.